The screen tests check where the player, enemies, bosses and interactables are and what state they hold, but never which image they actually show. If the player keeps showing the idle sprite while walking, crawling or clawing, or a boss never switches to its attack or weak art, nothing fails. I want the behaviour tests to be able to assert that an element is currently drawn from a given image file. That way animation and sprite-switching bugs get caught the same way movement and damage bugs already are.

The test harness already sets up a headless application and mocked resources through ResourceManager. It has helpers like plays, which counts play calls on the mocked sound or music for a path. Nothing comparable exists for visuals. The only image-related check today is indirect: two tests read the width of s.player.mouth to infer what it holds. That is brittle and says nothing about the texture itself. A rules test does capture the TextureRegion from a mocked Batch, but it inlines the whole mock-and-capture sequence, and I don't want to repeat that in every job test.

I'll add a static helper, draws(Element, path), next to plays. It creates a fresh mocked Batch, calls e.draw(batch, 1), and captures the TextureRegion passed to the nine-float draw overload. That overload is the one the rules test already verifies, so it's probably the one Element uses. The helper then checks whether the region's texture is the same instance ResourceManager.getTexture(path) returns. Identity comparison is enough because the manager hands out one texture per path. Comparing by region coordinates wouldn't tell different sheets apart.

There are edge cases. verify(batch).draw expects exactly one call, so an element that draws nothing will make verify throw rather than return false. That happens when it's disabled or has no animation. An element that draws more than once will also throw. Either way the test fails loudly, which is acceptable. A fresh mock per call keeps earlier draws from leaking into later checks. Call sites need to follow. The job tests should assert catRight, AFKRight, CrawlRight, ClawLeft, the pressed button and the boss sprites at the right moments. The purse check should switch from the mouth width to draws on Monedero.png. The new Mockito imports and the Element import go into the harness.